The screen builders in MatrixBuilder spell out fully qualified names for the Compose and Kotlin types they use all over their signatures and bodies: androidx.compose.runtime.Composer, kotlin.text.Regex, kotlin.jvm.functions.Function1, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. This makes the method declarations long and hard to scan, and it doesn't match how the rest of the file imports its types. The sibling builder and helper classes have the same problem. I want these names imported and referred to by their simple names, with no change in behaviour.

Right now MatrixBuilder imports a handful of types, such as SnapshotMutableStateImpl, CellCopyAction and CosineSimilarityAction. It also pulls in static helpers from MatrixUiHelpers. Every screen method, though, still writes several types out in full. EquilateralTriangleScreen, SquareScreen, the private sideScreen, OrthogonalVectorsScreen and TransposeScreen all declare their parameters with the fully qualified kotlin.text.Regex and androidx.compose.runtime.Composer. TransposeScreen also takes kotlin.jvm.functions.Function1 for onResultChange. In the bodies, the calls to screenColumn pass androidx.compose.ui.Alignment.Companion.CenterHorizontally in full, and the a4.a.o call in TransposeScreen builds its modifier from androidx.compose.ui.Modifier.Companion in full. The result is signatures that wrap awkwardly and are hard to compare against one another.

The fix is mechanical. I add single-type imports for Composer, Modifier, Function1, Alignment and Regex next to the existing SnapshotMutableStateImpl import. Then I replace each qualified use with the simple name. Method names, parameter order, restart-group keys and call arguments all stay exactly as they are, so the bytecode and the behaviour should be identical.

I'm not touching every qualified name. androidx.compose.foundation.layout.c_2.c stays fully qualified, and so do app.components.SectionComposables.SectionTitle, the cast to i0.g_2 and the D0.z0.g passed to consume. Their short names (c_2, SectionComposables, g_2) are unclear or could collide with other short names in the package, so importing them would add risk without much gain. I'm limiting the change to the five well-known library types that appear repeatedly across the builder files.

Name clashes are the main edge case. I need to check that nothing in the file's own package is called Regex, Composer, Modifier, Alignment or Function1, because a same-package class would shadow the import. The same goes for anything brought in by the wildcard or static imports. The static imports from MatrixUiHelpers are methods (buttons, cell, vectorInput and so on), not types, so they shouldn't conflict. Function1 is a raw type here, and it stays raw.

The other builders in the same group (TransformBuilder and GeometryBuilder) and MatrixUiHelpers itself get the same treatment, so the signatures look consistent across classes. MatrixUiHelpers and GeometryBuilder also use a few other types, such as ComposableLambdaKt and CharRange. There the import set grows to match whatever each file actually references. In MatrixBuilder I add only the five it uses, so I don't leave unused imports behind. Any files that call these screens need no change, because the signatures are the same types.

There's no new behaviour to test. The check is that the project compiles and that the existing screens still render and calculate as before. If there are UI or snapshot tests for the triangle, square, orthogonal-vector and transpose screens, they should pass unchanged. A compile with unused-import warnings enabled would confirm that every added import is actually used.